The order tabs on the main screen need to show or hide the main screen's bottom bar. Today they have no way to do this through the activity. They also have no way to learn that the screen is already destroyed, so they can leave its bars untouched in that case.

Today NewMainActivity keeps the bottom bar, ll_main_bottom_bar, to itself. The order tabs that want to hide it, for example while a list is being edited, have nothing on the activity they can call. Reaching into the activity's views from a fragment would spread knowledge of the layout id. So I want one small method on the activity, setBottomBarVisibility(int), that looks the bar up and applies the visibility given, one of View.VISIBLE, GONE or INVISIBLE.

The other half is lifecycle. A tab may call back after the activity is gone, and touching views then is pointless at best. I'll add isUiLocked(), which for now just returns isDestroyed(), so callers check it before asking for a visibility change. The name leaves room for other reasons to lock later. I still need to look at which order tab classes call these and update them. isDestroyed() needs API 17, so the minSdk probably needs a check. A test should confirm that the bar's visibility follows the call, and that isUiLocked() turns true after onDestroy.